When a user taps a vivo push whose action is 1 (the default) and then opens the app from the launcher with a saved session, the start currently goes nowhere. The offline-message parser opens nothing for action 1 but still reports the push as handled, so the normal start path probably never runs and the user does not reach the main screen. A push with action 1 should instead continue as a plain start and end on MainActivity. A push with any other action should keep opening the main screen through the parser.

OfflineMessageParser.openMainIfNeeded always returns true. For ACTION_PRIMARY it returns early without starting anything, and for every other action it builds an intent to MainActivity from the application context. Its caller probably reads true as "the parser took care of navigation" and skips the ordinary start. For action 1 nothing opens and the splash never moves on. The return value is the real fault. I want it to mean "I started something": false for action 1, so the caller goes on as a plain start, and true otherwise. I'll update the doc comment to match. The caller's handling of false still needs a look to confirm it falls through to the normal start.

MediaTest already covers the action-2 case in aPushClickOpensTheMainScreenThroughTheLauncher. It signs in, agrees to the protocol, delivers a clicked UPSNotificationMessage with an ext payload, builds SplashActivity from the launcher intent, and polls nextStartedActivity. Copying all of that for a second case would be noisy. I'll pull it into a private helper that takes the phone and the action, interpolates the action into the payload, and returns the started intent. The existing test keeps its two assertions: MainActivity as the component, and FLAG_ACTIVITY_NEW_TASK set, since the parser starts it from the application context.

The new test sends action 1 and asserts only that MainActivity is the started component. I leave the flag unchecked because the plain start may not come from the application context. It signs in with a different phone number so it does not lean on the other test's session. Before the fix, the polling wait would find nothing started for action 1. After the fix, the plain start path should produce MainActivity.